The classpath context factory code has redundant locals: one variable is declared null and then assigned right after, and another temporary exists only to be copied into the static root context. Tidy these so the lookup and root-context setup read directly, with behavior unchanged.

In ClasspathContextFactory, the non-empty reposPath branch declares target as null and assigns rootCtx.lookup(reposPath) on the next line. The static initialization builds a ClasspathContext into cpCtx only to copy it into sRootContext. Neither temporary adds anything. I can declare target at the lookup and assign the new ClasspathContext straight to sRootContext. The instanceof CatalogContext check, the NotContextException path, and the catch blocks that record NamingException in sException or handle other Throwables all stay as they are. Assignment order is the same too, so a failing constructor still leaves sRootContext untouched.

The same cleanup fits ClasspathContextFactoryImpl and the resource-library classes, which contain the same redundant locals, unused id strings, and casts that generics make unnecessary. I am keeping this strictly to behavior-preserving edits. Existing tests for root lookup, for a reposPath that resolves to a non-context, and for initialization failure should keep passing without modification.